The meeting control screen has fallen out of step with the rest of the app. Its network callbacks still override an error hook under an old name, so the screen probably no longer compiles against the current callback type. Its invite handler also waits for a "members chosen" result code that the contact pickers may no longer send, so people picked in the invite flow could be dropped silently. The screen should build again, still log, toast and close its loading dialog when a request fails, and add the picked contacts when an invite selection is confirmed.

MeetingControlActivity passes many anonymous callbacks to ApiClient calls: muting everyone or one participant, screen mode, speaker and host changes, inviting, calling, hanging up and deleting terminals, recording, meeting state queries and the person search. Each one overrides onError(String msg) and, in some mix, logs the message, shows a toast or dismisses loadingDialog. Because every one carries @Override, they must match the callback type exactly. The other screens in this round already use the newer names: ApiClient is imported from common.network, and the user info and cache helpers have new names. So the callback type probably declares onFailure(String) now, and every onError override here will fail to compile.

The second issue is in onActivityResult. The invite branch checks for request code BroadcastConstants.CODE_70 and result code CODE_CHOOSE_RESULT, then reads EXTRA_MEMBER_CHOOSED. The contact screens now start their multi-select search with CODE_70 and confirm with setResult(CODE_103). The group fragment also accepts the pair CODE_70 and CODE_103. If CODE_CHOOSE_RESULT is not the same value, or no longer exists, the invite branch never runs and the chosen contacts never become terminals. I will use CODE_103 so this screen follows the same pairing as the others.

I am renaming each override to onFailure and leaving its body alone. I could add a default onError on the callback type that forwards to onFailure, but that keeps two names for one event and hides any caller that was missed. A plain rename lets the compiler flag every place I miss. I will not touch the success hooks or what the failure bodies do. The logging tags, the toasts with getApplicationContext() or the activity, the str_error_request message, and the loading dialog dismissals all stay as they are. Keeping the dismissals matters most: if one of them were lost, the spinner would stay on screen after a failed request.

For the result code, I could accept both the old and new constants, but that keeps a constant the pickers no longer send. Using CODE_103 alone is consistent with GroupContactFragment and PhoneContactActivity. The data != null guard and the cast of EXTRA_MEMBER_CHOOSED to an ArrayList of ContactDetail stay the same. CODE_104 is what PhoneContactActivity sets when the user backs out without confirming, and the invite branch should still ignore that code.

Other work still needs checking. Any screen that opens the invite picker from here must still pass CODE_70, and whichever activity answers must set CODE_103. Other classes that build these ApiClient callbacks, such as presenters, fragments and adapters, probably need the same rename. After that, a search for onError overrides and for the old constant names should come back empty. I should also look at whether any other BroadcastConstants names used further down this activity were renamed in the same round.

A test should check three things. First, a failing request reaches onFailure and dismisses the loading dialog in the silence-state and loading paths. Second, request CODE_70 with result CODE_103 and a contact list produces the terminal invite JSON. Third, CODE_104, any other result code, or null data leaves the meeting unchanged. A compile check is the quickest way to prove the rename is complete.